On the life tab, each time the ads data arrives again, the grid of middle ads gets another divider drawn on top of the previous ones. After a few refreshes the lines look thicker. Also, when a refresh brings an empty or missing top-ad list, the banner keeps showing the old images, but a tap on one of them looks up its ad in the new list. That opens the wrong ad or none at all. Dividers should draw once, and banner taps should always open the ad that was tapped.

In the onChanged handler of the ads LiveData, kdtop is assigned straight from ads.getKdtop() before anything is checked. The banner is only rebuilt when that list yields at least one image URL, so a null or empty kdtop leaves the banner as it was. The field is still overwritten, though, and OnBannerClick indexes into kdtop by position. The old images then map onto a list that no longer matches them. I'll build the URLs from a local list and assign kdtop only inside the branch that calls setImages. That way the field always matches what the banner displays. A null list and an empty list both leave the field and the banner untouched.

The divider problem comes from the same handler. Every delivery creates a new LifeMidAdsAdapter and layout manager, which is harmless. It also calls addItemDecoration with a fresh GridDivider, and decorations accumulate on the RecyclerView. I could keep the divider in a field or add it in onViewCreated. Guarding on getItemDecorationCount() == 0 is smaller and keeps the setup in one place. It assumes GridDivider is the only decoration on this rv, which I should confirm.

The same stacking pattern is in the home, mine and ydzyyw fragments, so they get the same guard. A test should deliver the ads twice and check that the item decoration count stays at one. It should then deliver an empty kdtop after a populated one and check that clicking banner position 0 still resolves to the first ad.